The UI test helpers act on views that no user could touch. `click`, `drag`, `tapAt`, `doubleTap` and `pullUp` fire on any view, even one that is hidden, sits under a hidden parent, or has no size. `clickRow` does the same for its list. The `row` lookups hand back a fresh copy of the row from the adapter rather than the row on the screen, and tests long-press that copy directly. So a test can pass while the real screen would not let a finger do it. Gestures and row lookups should behave as a finger would, and should fail when the target cannot be reached.

Right now `click` checks only `isClickable` and `isEnabled` before calling `performClick`. `drag`, `tapAt`, `doubleTap` and `pullUp` dispatch their events with no check at all, and `clickRow` calls `performItemClick` on whatever list it is given. The two `row` helpers, one for `AbsListView` and one for `RecyclerView`, always build a fresh row: `getView(i, null, list)` for the first, and `createViewHolder` plus `bindViewHolder` for the second. A detached view like that is never laid out on screen. The forum tests then call `performLongClick` on a child of such a row. Those tests exercise the adapter's listeners, but they never prove the row was reachable.

I want one shared check that every gesture runs first. It should fail unless the view `isShown()` and has a width and height above zero. Using `isShown` covers both the view and every ancestor's visibility. It also requires the view to be attached, which a row copy made by the adapter is not. The size check catches views that have collapsed to zero. Pending layout has to run before the check, otherwise a view the app just revealed would still measure zero. So a small frame step idles the main looper for 20 ms through Robolectric's shadow, and the check calls it. For `clickRow` I check the list itself rather than the detached item view it passes to `performItemClick`.

For the `row` helpers I could simply check the adapter copy, but that copy would always fail the shown test. What I want instead is the real row. For an `AbsListView` that is shown, if the index lies outside the first and last visible positions, I call `setSelection(i)` and run a frame. Then I take `getChildAt(i - getFirstVisiblePosition())`. For a `RecyclerView` that is shown, I call `scrollToPosition(i)`, run a frame, and ask `findViewHolderForAdapterPosition(i)`. In both cases I still fall back to the copy bound by the adapter. That fallback covers a list that is not shown, or a shown row that does not actually contain the text. It keeps the existing `await(... row(...) != null)` polling working before the screen is up. It also means `row` itself never fails; the check happens at the gesture.

`longPress(AbsListView, String)` already walks the visible children, so it only needs to go through a new public `longPress(View)`. That method runs the check, calls `performLongClick`, and then `run(100)`. The forum tests call `longPress(row(...).findViewById(...))` in place of the raw `performLongClick`. Any other test that calls gestures directly on adapter copies probably needs the same look.

There are edge cases. `row` for a `RecyclerView` scrolls the list as a side effect, much as a user scrolling to the row would. A list with no children makes `getChildAt` return null, which falls back cleanly. Finally, `tapAt` used to draw views with `Math.max(1, ...)` sizes. Once the check is in place, a zero-sized view fails before it is drawn, which is the point.

A test should pin down several things. Clicking a `View.GONE` button, or a button inside a gone parent, must fail with the "not shown, or no size" message. Long-pressing a row in a list scrolled past that row must reach the on-screen child. The existing forum deletion flows must still pass with the row found on screen.